Every activity that has a title bar sets the title text itself and wires its own back button to onBackPressed. The same boilerplate is copied into many screens, including the 续房 renewal screen. We want each screen to declare only its title and get a working back button, so the screens stay consistent and no screen can forget the back handler.

Today XuFangSubmitActivity looks up R.id.tv_title to set the text "续房". In initListener it registers itself as the click listener on R.id.rl_back. Its onClick switch then has an rl_back case that calls onBackPressed, next to the btn_jian, btn_jia and tv_submit cases. Many other activities repeat the same title lookup and back wiring, some through the activity's own onClick and some through an anonymous listener. Moving this into a shared BaseActivity helper, setTitleBar(title), lets each screen make one call. I prefer that to keeping a per-screen switch case, because the switch case is easy to drop in one screen and miss.

In this file, initview calls setTitleBar("续房"), and the rl_back registration and its switch case go. The btn_jian, btn_jia and tv_submit cases stay as they are. I still need to check that setTitleBar exists in BaseActivity and attaches the back handler, since nothing here sets it after the change. I also need to check that the TextView import is still used by tvDay.

A test should confirm two things: the title reads 续房, and tapping rl_back finishes the activity the same way as before.